On the 青春界面 cashier screen, weighing an unbarcoded good does not work reliably. The till shows the reading from a serial pricing scale (such as a 顶尖计价秤), but pressing 取重 in the 无码商品 dialog should carry that weight into the dialog's quantity. The price should then be figured from the unit price, and the sale total should follow. Cashiers need this to sell loose goods by weight.

The activity keeps a separate `wholesaleNumView` field, and `getWholesaleNumView` returns it. The quantity view actually wired up is `numView`, which `proInfoDao` and `setQuantityView` assign. I can't find anything that assigns `wholesaleNumView`, so it probably stays null. That would explain why a caller going through `getWholesaleNumView` gets nothing and the weight never reaches the quantity. I'll still check every reference before changing it.

I could start assigning `wholesaleNumView` alongside `numView`, but that leaves two fields for one quantity that can drift apart. So I'm dropping the field and having `getWholesaleNumView` return `numView`, the same thing `getQuantityView` returns. Any other code that touches `wholesaleNumView` directly has to move to the accessor or to `numView`.

The test has to go end to end:
- Store the scale type "顶尖计价秤" and port "/dev/ttyS6" in SharedPrefsHelper.
- Open the cashier screen.
- Feed a Dingjian reading of "1.020" on that port.
- Idle the main looper until `txWeight` shows it, since the reading arrives asynchronously.
- Open 无码商品 and press 取重, then expect `tx_num` to read "1.020".
- Set the unit price to "20.00" and expect `tx_price` to read "20.40".
- Confirm and expect `txTotalMoney` to read "20.40".

The scale-type setting must be cleared in a finally block so the other tests don't run with a scale configured.